The futures home screen can show the favourites tab ("自选") more than once, or in the wrong position. It should always appear exactly once, as the first tab, followed by the exchange names once they load. This should hold even when the fragment's view is rebuilt and the fragment instance is kept.

Right now `titleList` starts empty, and the setup code adds "自选" to it just before building `IFutureHomeViewPagerAdapter` and `IFutureHomeNavViewPagerAdapter`. The list is a field, so it lives as long as the fragment. That setup code probably runs again whenever the view is recreated, for example on return from the back stack. Each run adds another "自选", so the tabs fill up with duplicates. There is also an ordering risk. The exchanges' names are appended once loaded, apparently from background work. If they arrive before the setup code runs, "自选" lands after them instead of first.

The fix is to put "自选" into the list where the field is declared, using `Arrays.asList`, and drop the add from setup. The entry then exists exactly once, at index 0, before anything else can touch the list. The adapters keep receiving the same list instance.

I still need to check whatever code rebuilds the exchange titles. If it clears `titleList`, it has to keep or restore the first entry. A test should recreate the view and confirm the list contains exactly one "自选", at position 0.